The reader's top bar shows two symbol-only buttons, "×" and "↻", that suggest close and refresh. What they actually do is share the novel and open the feedback screen. Users are misled by them. The buttons should show the words "Share" and "Feedback", and a test should confirm that they do.

CaptionBar2 builds the top bar from a back button (301), the title, and two more buttons. Button 302 is labelled "\u00d7" and button 303 is labelled "\u21bb". The class comment calls them close and refresh. In KingReaderActivity, onClose and onRefresh share the novel and open feedback, so the glyphs are wrong. I'll keep the ids and handlers as they are and only change the labels and the comment. The labels come from the library's existing comicRead_topNav_share and comicRead_topNav_feedBack strings, so they stay localisable and aren't hardcoded. Words are wider than one glyph. addButton probably sets a fixed or weighted width, so I set each returned button's width to WRAP_CONTENT so the text isn't clipped. I should check how addButton sizes its buttons and that the title's weight of 4 still leaves enough room.

In KingReaderActivityTest, the top-bar test already checks the bar's WRAP_CONTENT height and TOP gravity. I'll extend it and rename it. Children 2 and 3 of the caption should read "Share" and "Feedback" under the default locale. That pins both the order and the text. The theme panel's opaque-background assertion stays unchanged.